Cursor resets across the vtor backup and recovery wizard code call VtxWindowsUtil.setCursor with bare numbers such as 0 and 3. Readers cannot tell which cursor is meant without looking up AWT values. These calls should say plainly that they restore the default cursor or show the wait cursor, and behave exactly as they do today.

In VtorBackupWizardPanel, after the alert for message 4099 is shown, the code calls VtxWindowsUtil.setCursor(0, m_frame) and returns without creating the wizard. The 0 is the AWT value for the default cursor, and 3 is the value for the wait cursor used in other places. The numbers work but say nothing to a reader. One comment in the config dialog even has to spell out "Cursor 3" and "0". I will pass Cursor.DEFAULT_CURSOR here and import java.awt.Cursor. These constants have the same values, so behaviour does not change.

The same swap, both default and wait, applies to the other vtor files that reset the cursor around alerts and wizard launches. I also reword the comment that named the numbers. I am not adding a separate helper such as resetCursor. The existing setCursor signature already takes an int, and the AWT constants are the standard names for those ints. No test is really needed. A compile check confirms the import is there.